The binding classes set their text through a project-local `BindingUtils` helper. It lives in more than one package: `util`, `utils`, and `bindingadapters` on the Kotlin side. That duplicates what the data binding library already provides and spreads ad-hoc helpers around. The text binding should rely on the standard library adapters, so these helpers stop being a dependency and behaviour stays consistent.

In this grade selector binding, `executeBindings` fills the four grade titles by calling `BindingUtils.setText` from the `util` package. The locals are oddly mapped: gradesName2 holds grades[0], gradesName1 holds grades[1], gradesName holds grades[2], and gradesName3 holds grades[3]. The androidx `TextViewBindingAdapter.setText` is the library adapter that data binding uses for `android:text`. Switching to it removes the import of the local helper. I keep the same argument order so each title still receives the same grade. I don't reinterpret the index mapping; I only swap the callee.

The same swap is needed across the other bindings: the single-line item, the questionnaire and summary rows, the shortcut item, the flow text view, and the Kotlin debug dialogs. In the debug dialogs, `setTextWatcher` takes before, on and after listeners plus the inverse listener. The three-argument local form therefore becomes `null, null, null` followed by the listener. Drawables in the flow view should come from `AppCompatResources.getDrawable`. A test should check that each grade title shows the expected grade name. It should also confirm that a null grade list yields empty titles without crashing. It is still worth checking whether any other classes reference the old helpers before those helpers are deleted.